When a bot invoice's control has a blank or whitespace-only hashIcon and a real icon, the invoice shows a broken image. That is because the blank hashIcon is still picked over the valid icon. The invoice should show the usable icon whenever hashIcon is empty after trimming.

Right now BotInvoice trims both fields into locals, icon and hashIcon, and uses them for hasIcon, so the icon block renders if either trimmed value is non-empty. The identifier passed to the image, though, is control?.hashIcon ?: control?.icon, and the Elvis operator only falls back on null. So a hashIcon of "" or "  " blocks a perfectly good icon, and the image gets a useless identifier. The comment even says hashIcon wins whenever it is non-null.

I'll make the choice use the same trimmed check as hasIcon: take control?.hashIcon when the trimmed hashIcon is non-empty, otherwise control?.icon. I'll keep passing the untrimmed values, since the comment says the URL stays untrimmed, and I don't want to change what the image loader gets in the normal case. I'll also update the comment to say non-blank. Tests should cover null, empty and whitespace-only hashIcon with a valid icon, where icon is used, and a non-blank hashIcon, which should still win.